The feeder's light-time screen lets users drag two thumbs on a bar to set when the light turns on and off. Nothing checks that the saved times match where the thumbs actually end up. A quarter-hour move, such as dragging the start from 08:00 to 08:15, could be saved slightly off through rounding. I want a test confirming that the exact quarter-hour the thumb sits on is saved to the feeder, while the untouched end time stays unchanged.

The screen is FeederSettingLightTimeActivity. It reads the feeder's lightRange, here [480,1200] in minutes of the day, and shows it on a SeekBarPressure. The title's right button sends feeder/update. The bar's progress looks like a percentage of the day rather than minutes, going by the 495 * 100 / 1440.0 conversion. That means a value like 08:15 is a fractional progress of 34.375, and a rounding or truncation step on the way back to minutes could save 494 or 480 instead of 495. No production code needs to change. The gap is coverage, so I am only adding a test that pins the round trip through a real drag.

Under Robolectric the bar has no size, so the test measures and lays it out at 1000 by 100 before touching it. To find pixel positions I call the bar's private xOf(double) by reflection. That is more reliable than computing pixels myself, because any padding or thumb inset stays inside the widget. The start thumb's x comes from getProgressLow(), and the target x comes from the progress for 495 minutes. Then I dispatch DOWN, MOVE and UP, so the widget's own touch handling, including any snapping, decides the final value.

The assertion checks the recorded feeder/update request for kv={"settings.lightRange":[495,1200]}. That pins both that the moved thumb lands exactly on 08:15 and that the untouched end thumb still saves 1200. The LocalApi stub replies success so the save completes normally.